TierInitInfoQuery does not compile against the Apollo runtime. Its imports point at placeholder packages ("runtime." and "o.") rather than the real Apollo API and okio types. Its parse and composeRequestBody methods are declared as plain functions, so they are not tied to the Operation contract they are meant to fulfil. The query should resolve every type from the actual okio and Apollo packages, and it should implement the operation interface's parsing and request-composition methods properly. This matters because callers use it through the generic Apollo client. The sibling query files are being brought into line in the same way.

At the moment this query class imports Buffer, BufferedSource, Operation, Response, ResponseReader, ScalarTypeAdapters and the other runtime pieces from a package called "runtime". A few others come from "o", namely DocumentFactory, Marshaller, RequestBodyComposer and ResponseWriter. Neither package is a real library package, so these names resolve to nothing usable. Beyond the imports, the four parse overloads and the two composeRequestBody overloads are declared as ordinary public functions. They match the shape of the Operation interface's methods, but they are not marked as overriding them. Once Operation resolves to the real Apollo type, that mismatch becomes a compile error, because a same-signature member that shadows an interface method has to be declared with override.

The fix has two parts. First, point each import at its real home. Buffer and BufferedSource belong to okio, the same place ByteString already comes from. Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseWriter live under its internal package. Second, mark all six methods as public override.

The body of the class uses DocumentFactory, Marshaller, RequestBodyComposer and ResponseParser, and those names have no direct Apollo class. I could rename every use to QueryDocumentMinifier, ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. I prefer import aliases instead. Aliasing keeps this file's body untouched and limits the change to the import block and the modifiers. It also matches what the chat query file is doing with the same aliases. One sibling file imports the Apollo names directly, so both styles will exist in the project. For this file, the alias route is the least invasive option.

There are some details to watch in the code. The ByteString parse overload writes into a fresh Buffer and casts it to BufferedSource before delegating. With okio's real Buffer that cast is redundant but harmless, because Buffer implements BufferedSource. The composeRequestBody calls use named arguments such as operation, autoPersistQueries and withQueryDocument. Those parameter names need a check against OperationRequestBodyComposer's actual compose signature, or the named call will fail to resolve. The chat query calls compose positionally, which hints that the parameter names matter. The override keyword also requires each signature, including its return type of Response<Data> or ByteString, to exactly match the interface in the Apollo version in use. A mismatch will surface at compile time. The other query files (offers, shme upcoming matches and the others) get the same import migration in parallel. Any file still referencing "o." or "runtime." types probably needs the same treatment, so I should search the project for those packages.

For tests, the key thing to pin down is round-tripping. Composing the request body for a TierInitInfoQuery with isCbFlowEnabled set should produce a body containing the full query document and no persisted-query hash. Parsing a sample JSON response through both the BufferedSource and the ByteString entry points should yield equal Data. Calling the methods through an Operation-typed reference should dispatch to these implementations, which confirms the overrides are in effect.